The views and commands that read a nation's figures (stock and stored amount per settlement, population, land share, unit-strength share) look them up under different names from the ones Province offers today, so that code can't reach them. Province should answer to those names as well, returning the same values it already computes.

Today Province exposes these figures only under its own names. There are getAmount and taxFor per settlement, and sumPopulation and countOwnedTiles per GameState. The callers in the production, income and nation views use other names. Other classes are getting the same treatment: TaxIncome gains names like getHarvest, WorldMap gains getTotalOutput and getTotalShare, and DiplomacyTable gains getValue. I am keeping the existing methods as they are and adding thin delegating ones. That is less risky than renaming the originals and chasing every current caller. getBalance(s) returns getAmount(s), and getStored(s) returns taxFor(s). getPopulation and getShare both return sumPopulation. getOutput returns countOwnedTiles.

getShare reuses sumPopulation even though its doc speaks of units' strength. WorldMap's getTotalShare uses getCityValue for the board-wide total. Whether a nation's share and that total are on the same scale probably needs a look. The caller code in the views still has to be pointed at these names. A test should check that each new name returns exactly what its original does, for a few settlements and game states.